On the face-liveness screen, when a check finishes the app sends the captured picture for comparison and shows a loading dialog until the reply comes back. If the screen goes away before the reply arrives, for example on a rotation, that dialog is still being held afterwards. It should be released once the reply comes back even though its screen is gone. A dialog left tied to a dead screen holds on to that screen and can cause crashes or leaks. The fix needs a test that fails under today's behaviour.

When the liveness check reports success through onLivenessCompletion, the comparison request is probably started through FaceRecognitionUtils. That class keeps its loading dialog in a static field named mDefaultDialog. Because the field is static, it outlives the activity that created it. If the activity is destroyed before the network reply arrives, the reply handler probably has a path, for example a check that the screen is still alive, where it skips clearing the field. The dialog, and through it the destroyed activity, then stays referenced. I still need to read the reply handling to confirm exactly where the field fails to get cleared.

I want the reply handler to always dismiss the dialog when it is showing and always set the field to null, whatever state the screen is in. Only the follow-up UI work should depend on the screen still being alive. I prefer this over dismissing the dialog in the activity's onDestroy, because the field lives in the utility class. Releasing it at the same point that sets it keeps all the handling in one place. Other screens that call FaceRecognitionUtils probably share the same path, so the fix covers them too.

For the test, I build the activity through an ActivityController with the exam extras (isExam, userLibId, rootIn) and call onLivenessCompletion with FaceStatusNewEnum.OK and pictures. Then I read mDefaultDialog by reflection, since it is private, and assert it is set. Next I run pause, stop and destroy on the controller. Finally I use waitFor until the field reads null. This pins down that the dialog is released after the reply even though the screen went first.